The splash screen mishandles two situations. A server-required version such as "1.10" or "1.6.1" is read as a decimal, so it looks older than the app's 1.6 and no forced-update prompt appears. And when the settings call fails or the server cannot be reached, the splash never moves on, so the user is stuck. Both should behave correctly, and tests should cover them.

Today SplashActivity turns the server's androidVersion into a Double and compares it with "1.6" as a Double. "1.10" becomes 1.1, which is below 1.6, so no update dialog appears. "1.6.1" cannot be read as a Double at all, and that probably fails before the dialog can show. I will split both versions on dots and compare them part by part as whole integers. A non-numeric server part counts as 0, and a missing app part also counts as 0. The first part that differs decides the result, so "1.6.0" does not force an update. When the settings response is null, nothing happens today. It should call openActivity(null) and route the same way it does offline. The ClientResponse change to answer other failures with null is what makes that null arrive.

In this file I add two tests. One loops over "1.10" and "1.6.1" and waits for an update dialog whose message contains that version. The other points Constants.SERVER_URL at an unreachable local port and expects the splash to move on to HomeActivity for a signed-in user. Cleanup matters here: state.androidVersion must go back to "1.0" in a finally block.